When I reply to a contact message, the reply that gets listed and recorded is whatever sits in the input box when the server answers, not what I actually sent. If I edit the box while the send is in progress, the wrong text appears. The sent reply should be shown and recorded.

Right now ReplyContactCallback.onSuccess sends an empty message with code 1. ReplyContactHandler then reads activity.replyEdit.getText() twice: once to append to replyBuffer after the "~-~" separator, and once to fill the new reply_contact_item row. It clears the field only after that. The existing comment already warns that the order matters. The real flaw is that the handler reads live UI state at response time. Anything typed between sending and success leaks into the record. I could keep a "pending reply" field on the activity instead, but a second send before the first answer would overwrite it. So the callback will carry the reply text it was created for, and pass it as the message's obj. The handler will use that one value for both the buffer and the row.

The ReplyContactCallback constructor gains a reply parameter. Every place that builds the callback, probably the activity's send path, has to capture the field's text at send time and pass it in. I need to check that it is never null, or the buffer would get "null" appended. Clearing replyEdit afterwards stays as it is. The toast and the failure code 2 are unaffected. A test should type a reply, send it, change the field before the success arrives, and then assert that the new row and replyBuffer hold the originally sent text.